The same "open this package's page in the Play Store, or toast 'Unable to open the store app' if that fails" logic is copied into many screens, including the splash screen. I want that behaviour kept in one place so every screen acts the same and changes happen once.

In SplashScreen's update dialog, the click handler builds an ACTION_VIEW intent pinned to com.android.vending with a market://details URI for the installed package. It calls startActivity inside a try, and on ActivityNotFoundException it shows the toast through CommonMethod.showToast. The identical try/catch sits in MainActivity, AuthenticateActivity, SubCategoriesActivity, RechargePaymentActivity (twice), DmtMoneyTransferFragment, DailyEkycActivity (several times) and probably more. Each copy could drift, and some already vary slightly, like startActivity versus MainActivity.this.startActivity.

I'll add a static helper, CommonMethod.openStore(context, intent), that does the startActivity and catch. Each call site then passes its own context and intent. I'm leaving intent construction at the call sites because the package name differs per site: finalInfo.packageName here, fixed SDK packages in DailyEkycActivity.

The fragment passes getContext(), which can be null. Starting an activity from a non-Activity context also needs care, so the helper should probably handle both. Once the catch moves out, the ActivityNotFoundException import here goes away.

A test should check two things. With the Play Store present, the intent is launched unchanged. With it absent, the same toast text appears and nothing crashes.